The toolbar_view binding, like the other binding classes, depends on project-local helpers for its interface and its child-view lookup. We want it to use the standard AndroidX view-binding API so all bindings share one contract and one lookup path instead of scattered homemade copies.

Today ToolbarViewBinding implements BindingHolder from g1 and resolves back, divider and title through BundleUtil.findChildViewById from a8. If any of them comes back null, control breaks out of the missingId block, so inflation fails. Other bindings use different packages for the same idea: util.BundleUtil and binding.BindingHolder in one, a8 and g1 in another. Some even use differently named helpers, such as findChildView and findViewById. That scatter is the real problem.

I'm switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I considered consolidating the local helpers into one shared class, but the AndroidX API already provides exactly this contract. The required-view logic and the missingId labelled block stay as they are. Only the imports, the implemented interface and the call target change.

The other bindings move over together. Any caller that types a variable as BindingHolder probably needs a look. The project also needs the viewbinding dependency.

A test should inflate toolbar_view and confirm that back, divider and title are bound. It should also confirm that a layout missing one of them still throws and names the missing id.